When a notification's small icon id can't be resolved in the posting app's resources, loading the icon throws and the edge-light flow breaks. This happens, for example, with the app's own notification when its icon is supplied as an Icon. Such notifications should still be handled, just without an icon.

In EdgeNotificationService, the icon is loaded by creating a package context for the posting package and calling getResources().getDrawable with getNotification().icon. Only PackageManager.NameNotFoundException is caught, and in that case icon stays null. The getDrawable call throws Resources.NotFoundException when the id doesn't match any resource, and that exception is not caught. A notification with no usable small icon id, such as one whose icon is given as an Icon, therefore throws out of this method instead of falling through to the null-icon path that the code already has.

The simplest fix is to catch Resources.NotFoundException together with the existing exception in a multi-catch, which needs the Resources import. A missing resource then behaves exactly like a missing package. The code after the try still has to cope with a null icon, and that is worth checking. A test should post the app's own notification alongside another app's and assert that both appear in the lock-screen list.